For each Mekanism recipe (smelting and the others in the same group), the recipe source converts the input ingredient twice: once for the capability-based template and again for the physical-machine one. It should be converted once and shared, as the outputs already are, so both variants stay identical.

Today the loop over each recipe type builds the outputs map once and hands it to both `ProductionRecipeTemplate`s. The input side is not handled the same way. `listOf(ingredient(it.input()))` is evaluated separately for the regular template and for the `/physical` template that uses `MekanismExtension.PHYSICAL_MACHINES`. That is duplicated work per recipe. It also means a later edit to one call could quietly make the two variants disagree about their inputs, even though the comment says they are the same recipe run by the placed machine.

I'll compute the input list once, next to the outputs, and pass that single value to both constructors. Ids and capabilities stay as they are. One thing still needs a look: the two templates will then share the same list instance. `listOf` returns a read-only list, so this is probably fine, but I want to confirm `ProductionRecipeTemplate` never casts or mutates its inputs. I'll also check that `ingredient` has no side effects that depend on being called twice. A test should assert that, for a given recipe, the two templates have equal inputs and outputs and differ only in id and capability.